The test sources carry many explicit casts that are no longer needed. These include casts on clone() results, on factory-created labels and alphabets, on iterator elements and on state arguments. They add noise and probably compiler warnings. Test behaviour should stay the same, with the redundant casts gone.

In this test class, testSetNameNotNull casts emptyDFA_.clone() to FSAInterface<L>. The transition test near the end casts target and source to the raw FSAStateInterface before passing them to labelDFA_.getTransition. Both casts look redundant. The declared types probably already line up: clone() likely returns the generic interface type, and target and source are presumably typed as states. The raw casts also drop the type argument, which is likely where unchecked or rawtypes warnings come from. The same pattern shows up in the sibling tests: the QRE term loops, the MutableFSATests clones and alphabet iteration, and the StringLabel and IndexedLabel factory calls.

I only drop the casts. I don't touch logic, fixtures or assertions. Before removing each one, I need to confirm the variable's declared type so that overload resolution on getTransition stays the same and everything still compiles. No new tests are needed. The existing ones should pass unchanged, which shows behaviour is preserved.